The page-change listener inner class in MainActivity has a misspelled name, "NativationListener". That makes the code harder to search and read. The class should carry the correctly spelled name, with no change in how page selection updates the title and clears snackbars.

MainActivity sets up the ViewPager with an offscreen page limit of 2 and a NavigationAdapter. It then registers a page change listener built from a private inner class named NativationListener. The Javadoc on that class says only page selection matters: it updates the title and clears snackbars. The name is a typo of "Navigation", and it sits right next to the correctly spelled NavigationAdapter. That mismatch makes a search for "Navigation" miss the listener.

I rename the class to NavigationListener. The class is private, so the only reference should be the addOnPageChangeListener call in the setup code, and I update that site as well. A quick project-wide search for the old spelling will confirm there are no other uses. The methods and their behaviour stay exactly as they are. No test needs to pin anything beyond the build compiling and page selection still updating the title.